In the four-image collage, dragging one image onto another swaps the pictures on screen, but the backing `image_uris` list is reordered from a fixed view-to-slot mapping instead of from the images that actually moved. The list should follow exactly the two images that traded places, so that later editing and saving use the right image.

When a drop lands, the handler swaps the Uri tags of the dragged and target views. It then calls `Collections.swap` on `image_uris` with positions from `slotIndex`. That helper compares the view against `ivImg1` to `ivImg3` and returns 3 for anything else. So the list is only correct if its order matches that hard-coded view order, and any view that is not one of the first three quietly maps to index 3. The same pattern, with small variations, appears across the other collage fragments, so I am changing them all to behave the same way.

The list should be keyed by the images themselves. After the tag exchange, I look up each view's current Uri with `image_uris.indexOf` and swap those two positions. That makes the result independent of which view objects the handler happens to compare, and lets me delete `slotIndex` entirely. There are two edge cases to check. With duplicate Uris, `indexOf` returns the first match, which is harmless only when the two swapped entries are identical; otherwise it can swap a different copy than the one on screen. A tag that is missing from the list would yield -1, so I still need to confirm that every slot's tag always comes from `image_uris`. A test should drag between different pairs of slots, including the last one, and assert that the order of `image_uris` matches the tags shown on screen.